The activity-result callbacks in the app compare result codes against the bare literal -1. Readers have to know, or be told in a comment, that this means "OK". The checks should say RESULT_OK directly, so the intent is obvious and consistent across the result handlers. Behaviour must not change.

In ImageResultCallback the handler reads result.getResultCode() and only proceeds when it equals -1. It then uses AsyncHelpers.capturedImagePath, ignoring the result if that path is null. The -1 is Android's Activity.RESULT_OK value, but nothing in this file says so. Elsewhere a comment had to spell it out. I'll import android.app.Activity and compare against Activity.RESULT_OK. A named constant is better than adding another explanatory comment, because it documents itself and cannot drift from the comment. Since the constant's value is -1, the branch taken for every result code stays exactly the same. That includes the null-path case, which still returns without doing anything.

The same substitution belongs in the sibling callbacks and in the setResult call in MainActionClickListener. It also makes the old comment in ResultLauncherCallback redundant, so I'll trim it there. Other places still using bare -1 need a look. A test should check that only RESULT_OK with a stored path triggers handling, and that cancel is ignored.